The one-track home-screen widget no longer builds against the reworked tracking backend. The tracking result types now live in a different package, the latest event's text has a different name, and the carrier translation lookup has been renamed. The widget should compile again and keep showing the latest event, translated when the record has translation switched on.

Today OneTrackWidgetProvider imports LatestEvent from the old entity package, reads the event text with getContent(), and asks the carrier data for getTranslationMap(data). The tracking result now lives in the core.model package, and its LatestEvent exposes getDescription() rather than a content getter. The other callers of TrackResult are moving to the same package, so this class has to follow. As part of that rework, the carrier data's lookup is probably now getTranslations; I still need to confirm it takes the same record argument and still returns a Map<String, String>.

I'll keep this a straight rename. The display logic stays as it is: with no latest event, the status line shows the status text and the content line is empty. Otherwise the translation map is applied only when getShowTranslateResult() is on. Since description can be null after Gson parsing, I should check how a null value formats. A test should render a record with and without a latest event, with translation off and on, and confirm the description text shows.